DisplayController has fallen out of step with the rest of the rendering code. It still takes a LayerHost in its constructor, asks its ChunkTable for a frame writer under an old factory name, and queries an achievements method that other code no longer uses. Two parts also look wrong in behaviour. clearChannel calls store() on the blend setter, while the depth and sampler states are cleared. The draw method adds the screen to a channel instead of drawing that channel onto it. The controller should compile against the current scene, table and achievements API, reset all of its state when cleared, and draw like its sibling controllers.

Right now the constructor is typed against LayerHost. The other channel groups, such as GameScreen2, already take a SceneBase, so this controller is the odd one out. Its pipeline calls createFrameWriter(). SoundController, MatchSequence and the tone and envelope channels now all build their writers with createFrameDataWriter(), createBytesSetter() and createFieldArray(), so I should use the same trio here. The bonus checks go through achievements.isBonusUnlocked() in several places: the 0x4000 and 0x3101 log writes, and the sampler count and layout branch. All of them should call isUnlocked(), so the log writes, the count and the sampler layout keep agreeing on one condition. Nothing else in those branches changes: 1 versus 4 and the next + 3 offset stay as they are.

clearChannel is more than a rename. Every other state in it gets cleared, but blendState gets store(), which probably writes out or keeps the blend entries when they should be reset. The other channels reset their setters with clearAll(), so I'll do the same, and a later configure then starts from empty. writeState has a similar issue. Between attaching graphics and flushing, it calls channels[1].add(screen), which looks like putting the screen into the channel, not drawing the channel onto the screen. I'll make it call render on the channel and rename the method itself to render, though SoundController names its draw entry points drawBack and drawFront.

Callers of writeState and anything that builds a DisplayController with a LayerHost need updating, and I still need to check where those calls are. A test should check three things. After clearChannel, the blend setter is empty and currentMode is -1. With achievements unlocked and mode 2 on slot 1, the sampler gets the split layout. With achievements locked, count is 1.